Network calls across the app build their HTTP client and Retrofit instances through several older helpers: DefaultClientProvider plus the forUrl, forUrlWithFlag and liveDataForUrl methods. The goal is one consistent way of getting the shared client and creating Retrofit instances, so request setup stops differing between call sites.

Right now AddScoreTask builds its request with NetworkClient.newHttpRequest. It passes DefaultClientProvider.create() as the client and reads the result with getBody(). Other call sites use their own variants, such as liveDataForUrl, forUrl and forUrlWithFlag on RetrofitProvider. I want every caller to share one default client held in RetrofitProvider.ClientHolder.DEFAULT_CLIENT, with createRetrofit and createRetrofitMaybeToken as the factory entry points. The signing.DefaultClientProvider import goes away here. Since execute() now comes back with something read through string() rather than getBody(), the body access changes too. I should still check whether string() can throw, or whether it gives null for an empty body, the way getBody() probably did.

The edit is mechanical, and StaticDataTask and CourseCurriculumHeader need the same swap, so every remaining DefaultClientProvider user still needs a look. AddScoreTask keeps its StringUtils2.isEmpty check on the data. As its comment says, an empty body and an exception still give the same message, and I'm leaving that as it is. A test should check that the params still reach the request and that a normal response body comes back as the same string as before.